Every Robolectric flow test against the stub farm server (sign-in, sync, kiosk, picking overview, dispatch, packaging hire and others) repeats the same boilerplate. Each one makes AsyncTasks run inline, resets LoginActivity's static sessionStarted flag, starts a FarmServer before each test and stops it afterwards. Those copies can drift apart, and every new flow test has to remember all of them. I want that per-test setup and teardown to live in one shared place that each test class picks up. Each class should keep only its own data seeding, and behaviour should stay exactly as it is today.

Right now each test class, PickingOverviewTest among them, holds its own FarmServer field. Its @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), sets LoginActivity.sessionStarted to false via ReflectionHelpers, and assigns server from AppFlow.startServer(). Its @After calls server.stop(). AppFlow already acts as the shared helper these tests call, so it is the natural home for this lifecycle. I'll give AppFlow the @Before that does those three steps and an @After that stops the server, and have each class extend it. The server has to stay reachable from subclasses, since DispatchTest calls server.putRow during its own setup.

The main trap is naming. If a subclass keeps a method called setUp, it would probably override the base one, and JUnit would then run only the subclass version, so the server would never start. I'll rename the subclass hooks, for example to setUpData. JUnit 4 runs superclass @Before methods before subclass ones, so by the time PickingOverviewTest computes yesterday, or DispatchTest clears the FileProvider cache and seeds the DEFAULT_DOCKET_PREFIX setting, the server is already running. Classes that only had the boilerplate, such as SignInTest, KioskTest and SyncTest, lose their @Before and @After entirely. Each file also drops the imports it no longer uses: FarmServer, After, ShadowPausedAsyncTask, and LoginActivity or ReflectionHelpers where nothing else references them. I have to check each file rather than strip them all, because SignInTest still uses LoginActivity and DispatchTest still uses ReflectionHelpers.

The other flow tests not covered here probably need the same treatment, and I need to check them. I also need to check that AppFlow's existing static helpers still work when it is used as a base class. No new test is needed. The existing suites passing unchanged shows that setup order, the session reset and server shutdown are preserved, and DispatchTest in particular shows that subclass seeding sees a started server.